The live-course tests stop at the course details screen, so two player behaviours go unchecked. Inside the player opened for a free trial lesson, tapping a paid lesson in the list should show the buy prompt and keep the trial video playing, not switch to the paid one. Opened with only a course id and no lesson, the player should pick the first lesson on air, even when the user is logged out and chat is unavailable. Both should be pinned by tests so a regression cannot unlock paid content or leave the player blank. Small tidy-ups to the test's assertions and imports are welcome.

Today the paid-course test clicks the free trial lesson "1.1 利息的计算（试听）" on the details screen and only checks that the next started activity is `LivePlayActivity`. Nothing runs inside that player. The lesson list also appears in the player, so a paid lesson can be tapped from there. If that tap skipped the purchase check, or started the paid video before showing the prompt, the current test would still pass.

I'll have the trial click open the started player, probably through the existing `openStartedPlayer` helper, which I still need to check. In that player I'll click "1.2 等值计算" with the same `lessonButton` lookup used on the details screen. Then I'll assert two things: `purchaseDialog` is showing, and `vb.videoView.getUrl()` is still the trial replay URL ending in `replay-3111.mp4`. The URL check matters because it catches a player that shows the prompt but switches the video anyway. I'm not adding a separate check that the prompt's button leads to the order screen, since the details screen already covers that.

The second gap is the free course case. In the logged-out part of that test, I'll build an Intent with only `AdminBaseResourceId` set to `FREE_COURSE` and no lesson extra. Then I'll open it with `open(...)`, wait until `currentVideo` is non-null, and assert its title is "1.1 会计要素与会计等式". Placing this before `logIn()` matters: the player probably sets up chat only for a logged-in user. Running it logged out checks that choosing a default lesson does not depend on chat. That is what "chat or no chat" refers to. The wait is needed because the lessons load asynchronously. Checking the title right away would be flaky.

While I'm here, I'll tidy a few things. `assertEquals(null, …)` becomes `assertNull`. The fully qualified `app.api.StudentApi` call gets a proper import. `assertFalse` and `assertNotNull` look unused now, so I'll drop those imports and add `assertNull`. The rest of the paid-course flow stays as it is: the buy button, marking the order paid, and then opening the player. The new steps reuse the `details` activity afterwards, so I have to make sure opening the trial player does not leave a started-activity intent that the later `getNextStartedActivity` check would read by mistake. I'll run the test to confirm the order of started intents still lines up.